The calculator screens, starting with Kocher_Criteria, treat the network as available whenever an active network entry exists, even if it is not actually connected, so network-dependent actions get attempted offline. The drawer toggle also passes an icon where a string resource belongs. Both should behave correctly.

In Kocher_Criteria, isNetworkAvailable returns true as soon as getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still describe a network that is connecting or has just dropped, so the check can report "available" when nothing is reachable. I'll require both a non-null result and isConnected(). It still won't prove the store itself is reachable, but it rules out the obvious false positive. The second getActiveNetworkInfo() call may differ from the first; caching it in a local would be tidier, but I'll match the form used in the sibling activities. A test should mock ConnectivityManager to return null, a disconnected info and a connected info, and expect false, false, true.

The ActionBarDrawerToggle constructor is called with R.drawable.ic_drawer and R.string.drawer_open. That matches the first three parameters of the old five-argument signature, where the third argument is an icon. The one taking two string resources expects open and close descriptions. So I'll pass drawer_open and drawer_close, assuming drawer_close exists, which is worth confirming. The same two fixes apply to every other calculator activity.